Opening a bought course from MyBuyCourseActivity builds its Intent from a `context` reference that the base list activity no longer provides, so the screen does not build. The tap should again open CourseScaleHtmlActivity or CourseScaleActivity, depending on the course's resource type.

Today the item-click handler in MyBuyCourseActivity builds its Intent from `context`. The sibling list screens are being moved onto the base class's `mContext`. CourseListActivity and CourseScaleHtmlActivity already use `mContext` where they used `mActivity`, and FunAnswerActivity does the same. So this class probably no longer compiles, because `context` is not a field of BaseListActivity any more. I could use `MyBuyCourseActivity.this` instead, which would compile too. But `mContext` matches what the other screens now use and keeps everything on one base-class field. The branching stays as it is: a non-empty type other than "1" or "2" goes to the HTML viewer, and everything else goes to CourseScaleActivity. The course is passed under "bean" in both cases.

Other uses of `context` or `mActivity` in this file, and in the other list screens, still need a look. A test should tap an item with type "html" and assert that the started Intent targets CourseScaleHtmlActivity and carries "bean". It should also check that an empty type, "1" or "2" lands on CourseScaleActivity.